The screen transition animations in ScreenAnimation refer to their resources through unclear names like qo.a_2.d. No one can tell which animation each transition uses or check that SLIDE_REVERSE really mirrors SLIDE. They should point to the app's named slide and fade animation resources so the enum is readable and correct.

At present ScreenAnimation builds SLIDE, SLIDE_REVERSE and FADE from fields of qo.a_2. The letters a through f tell me nothing about direction or effect. The comment says SLIDE_REVERSE is SLIDE with its push and pop pairs swapped, and I can only check that by comparing letters, not meanings. I want these entries to use the real resource class, com.delivery.korea.R, and reference R.anim.slide_in_right, slide_out_left, slide_in_left, slide_out_right, fade_in and fade_out. That requires an import of R. It also requires those anim resources to exist under exactly those names. That still needs a look, and it is probably where the other changes in this set come in.

The mapping has to stay the same. For SLIDE: d becomes slide_in_right, e becomes slide_out_left, c becomes slide_in_left, f becomes slide_out_right. SLIDE_REVERSE then swaps the pairs as its comment says. FADE uses fade_in/fade_out for both push and pop. The zero-valued entry needs no change. A test should assert that each entry's enter, exit, popEnter and popExit equal the expected R.anim ids, and that SLIDE_REVERSE is SLIDE with its pairs swapped.